The invoice total shown on the invoice management screen comes out wrong on devices whose default locale does not use a period as the decimal separator; the digits can shift or get truncated. The total should keep the summed amount's value under any locale.

The method sums the invoice amounts into a BigDecimal `price`, then turns it into a string with `price.toString()` and parses that back with `NumberFormat.getNumberInstance()`, which follows the default locale. `toString()` always writes a period as the decimal point. A locale that uses a comma for decimals probably reads that period as a grouping mark or stops parsing there, so the value changes before `DecimalFormat("#,##0.00")` ever formats it. Parsing also yields a Long or a Double, which can lose precision on large sums.

The round trip adds nothing, because `DecimalFormat` can format a BigDecimal directly. So I pass `price` straight to it and drop the `NumberFormat` import and the `formatter` local. The output symbols still follow the default locale. I update the comment so it only says that formatting follows the locale. A test should set a default locale that uses comma decimals, sum amounts like 1234.5, and check that the numeric value stays intact. It should also check that a comma-grouping locale still gives "1,234.50".